The Robolectric UI tests keep repeating the same boilerplate. To wait for a toast or for an activity to finish, each test writes an anonymous Callable polled through TestEnv.waitFor and wrapped in assertTrue. To catch and build the next started activity, each test repeats the same lines. Per-test helpers such as text() are copied between classes. This makes the tests noisy and easy to get subtly wrong. I want these waits and lookups expressed once, in one shared place, so each test reads as its intent.

Right now, the save step in PicShowActivityTest's swipeSaveAndTapToClose clicks R.id.save. It then polls with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to "已经保存至图库", and asserts the boolean that TestEnv.waitFor returns. EditInfoActivityTest, CourseCommentActivityTest and UrlActivityTest use the same pattern, for a toast or for isFinishing(). I am moving these into a shared TrainerData helper with toast(text) and finished(activity) conditions. TestEnv.await fails on timeout by itself, so no test needs an assertTrue around a waitFor any more. Because the inner class goes away, the local activity no longer needs to be final. The ShadowToast and Callable imports in this file become unused and should go.

Other files move over in the same pass. UrlActivityTest replaces its next-started-activity boilerplate with TrainerData.start. EditInfoActivityTest drops its private text() in favour of TrainerData.text. The setup calls that used TraineeRecords switch to TrainerData. The test's meaning must stay exactly the same. The save still has to produce that toast within the wait, and afterwards the saved file must be non-empty and registered with ShadowGallery. I should check that await's timeout matches the old waitFor's, so slower background saves don't start failing.